The checkout home model no longer builds against the current commerce core and session APIs. It calls session members, factory methods and constructor parameters that have since been renamed or dropped: the default-address factory call, the session's contact id, selected payments and default payment info, the phone number's upmId argument, and the session's cart-ready and preference-flag calls. The home state also lacks the shipping method it now requires. Checkout home needs to compile again and keep its current behavior: address, email, contact id, fallback payment and phone handling all stay as they are.

Right now the model zips address, email and profile into a CheckoutHomeState built from just the address and email holders. It fetches the default address through IamApiObservableFactory.createDefaultShippingAddressObservable and writes every emitted holder into the session, so a null value clears the stored address. It reads and writes the session's contactId. It picks a fallback payment from the session's selectedPayments and, for China session checkout, from defaultPaymentInfo. It builds a PhoneNumber with an upmId argument. It also exposes isCartReady and setPreferenceFlag, which only forward to the session. All of these now point at members whose names or shapes have changed elsewhere, so the file fails to compile.

The fix is mostly a matter of following the new names one for one rather than reworking the logic. CheckoutHomeState takes a third argument, and I pass CheckoutSession.getInstance().getShippingMethod() there, read when the combiner runs. The address factory method is now createGetDefaultShippingAddressObservable. The null-clears behavior stays as it is, and the comment above it still holds. Selected payments become selectedPaymentIds, keeping the empty-list fallback. The China session default becomes primaryPaymentInfo. The PhoneNumber named argument becomes accountId, still fed from CommerceCoreModule.instance.upmId. I want to check that selectFallbackPayment accepts whatever selectedPaymentIds holds. If it expects full payment objects and now gets ids, the rename is not enough.

The contact-id path is the one I trust least. I am switching the emptiness check and the setter to the session's email and setEmail, because those are the members available now. That means the contact id from createContactIdObservable lands in the email slot, and it is only written when the stored email is empty. The inline comment still talks about a contact id. Before I settle on this I need to confirm against the session what email actually holds. If it is the shipping email, this mapping would overwrite user-visible data, and it needs a different target.

For isCartReady and setPreferenceFlag I considered keeping stubs that return a constant or do nothing. But nothing calls either one, and the session has no state behind them, so a stub would only suggest behavior that does not exist. Removing both with a short note is more honest. Subclasses such as OrderTotalModel extend this open class, so I need to confirm none of them override these members.

In the launch-entry path, the emitter is typed on a pair while the launch entry observable's element type no longer lines up. I cast each emission to Pair<*, *> and note that the stream emits one pair: the payment preview response and the launch entry params. A wrong element type would surface as a ClassCastException inside onNext, outside the try block, so I want to confirm the upstream type rather than lean on the cast.

Tests should pin down several things. The zipped state carries the session's current shipping method. A null address holder still clears the session address. The contact id is stored only when the target field is empty, and never from a null holder. China profile checkout uses the fixed China default, and China session checkout uses primaryPaymentInfo, unless the fallback is a gift card. Korea always gets its fixed default unless the fallback is a gift card. The overridden phone number has its dialing code stripped and carries the account id.